In the scene editor, a color-capable light's "Set To" action misbehaves. After the user taps the set-color button once, the color picker opens. If they then move the light's level slider, the picker opens again without any further tap. Tapping the row to change the color has the same problem. Each tap should open the color picker exactly once, and later updates to the light's color or level should never reopen it. A test should guard this behavior.

In SceneActionEditAdapter, the set-color and change-color subscriptions both use Observables.combineLatest over the replayed color observable and the clicks of actionButton or rootLayout. After the first click, every new color value re-emits a combined pair into SetupEventConsumer, even though no new click happened. Sliding the level probably pushes a new value through the replayed stream, so the consumer fires again and launches LightColorActivity a second time.

The fix is to make the click the only trigger. I'll turn both into clicks().withLatestFrom(replayedObservable) and map the result to color-to-click pairs, so SetupEventConsumer still receives the color first. I'm choosing this over keeping combineLatest with distinct-until-changed filtering because the intent really is "a click, tagged with the current color", and withLatestFrom says exactly that. One behavior goes away. Today, a click that arrives before the first color value is held and emitted when the value arrives. With withLatestFrom, that click is dropped. Because the observable is replayed, a value is probably available almost immediately, so I accept that. The comment needs updating to match. The remove-color subscription doesn't depend on the color stream, so I leave it alone.

The test in ScenesJobsTest opens the editor, chooses Desk Light with "Set To", and waits for the ActionBaseBinding row. It clicks actionButton and asserts that the settled start is LightColorActivity. Then it slides the level to 500, idles the main looper, and asserts that no further activity was started. That pins down both halves: one click opens the picker once, and a later value change opens nothing.